The date-range screen keeps its time picker in a field named `pvTime1`. The trailing "1" suggests there is a second picker field, but both the start-date and end-date flows write into this same field, which is meant to hold whichever picker was shown most recently. The numbered name misleads readers and makes the dismiss logic in the end-date flow harder to follow. The field should have a name that says it is the one shared, current picker. Behaviour must stay exactly the same.

Right now `startTime()` and `endTime()` each build a new TimePickerView with TimePickerBuilder, assign it to `pvTime1` and call `show()`. The Javadoc on `startTime()` already says the field always holds the picker shown most recently. The dismiss listener in `endTime()` depends on that. It checks `o == pvTime1 && loadedStart != null` before putting `loadedStart` back into `viewBind.startTime`. The comparison is what stops a dismissed end picker from restoring the start when a newer end picker has already replaced it in the field. A name ending in "1" implies a `pvTime2` partner, so a reader could think the start and end pickers live in separate fields. That misreading would make the identity check look wrong.

I'm going to rename the field to `pvTime` in its declaration, in both assignments, in both `show()` calls, in the `setOnDismissListener` call and in the identity comparison, and bring the Javadoc wording into line. I'm not splitting it into separate start and end fields. The restore-on-dismiss logic needs one slot that always holds the latest picker, and two fields would break that identity check. The field is private, so the change stays in this class. I'll still search the rest of the file for any remaining `pvTime1` so nothing is missed.

Behaviour shouldn't change at all, and the rename mostly needs to compile cleanly. If a test is wanted, it should cover three things. Cancelling the end picker restores the loaded start and clears `loadedStart`. Choosing a valid end, including one equal to the start, does not restore the start. A dismissal from a superseded picker that is no longer in the field leaves the start text alone.